The YouTube explorer tag classes are being renamed across the app. The tag-fetching class is now TagDownloader, and its tag entries are VizmatoTag objects that carry the id in a field called id. TagLayoutHelper still refers to the old TagFetchTask and TagInfo types, so it no longer compiles. It needs to work with the renamed types so the tag chips still build.

TagLayoutHelper imports TagFetchTask, and buildTagViews takes an array of TagFetchTask.TagInfo. For each tag it creates a TextView and a TagItem built from tagId, the index, tagName and the view. Callers have already changed. TagSelectorView now passes TagDownloader.readTags(), and the activities start new TagDownloader(). So this helper has to take TagDownloader.VizmatoTag[] instead. On the new type the identifier field is named id, not tagId. I am assuming tagName keeps its name, but I should confirm that against the VizmatoTag definition before relying on it.

This is a straight type swap. I will not add an adapter or overload to keep the old type, because the old class no longer exists and every caller has moved to readTags(). The behaviour must stay the same. A null or empty array still returns early and leaves tagItems alone, and each TagItem's position still equals its index. A quick test should check that a non-empty array gives one TagItem per tag with the matching id and name. It should also check that null leaves the earlier list unchanged.